The multiple-attribute help dialog registers a key post processor on the application-wide keyboard focus manager and never takes it off. Closing the dialog leaves that processor installed, so it keeps seeing key events from every window and holds the dead dialog in memory. Repeated openings pile up more of them. Closing the dialog, however it is closed, should remove the processor it added.

Right now addManager passes an anonymous KeyEventPostProcessor straight to KeyboardFocusManager.addKeyEventPostProcessor, and nothing keeps a reference to it. Because the manager is global, as the existing comment says, the processor outlives the dialog. The anonymous class holds the dialog too, so each opening leaks one instance and adds another listener. Without a reference there is no way to remove it later. So I'll store it in a field and register it from that field.

For the removal I override dispose and call removeKeyEventPostProcessor before super.dispose(). closeForm already ends in this.dispose(), and other close paths probably reach dispose as well, so this covers them more reliably than patching each button handler. If dispose runs twice, removing an already removed processor should be harmless, but that is worth a quick check. The test installs its own DefaultKeyboardFocusManager subclass that counts processors whose class is nested in the dialog. It should pin down that the count is one while the dialog shows and zero after Cancel closes it, and then restore the original manager.